The confirmation dialogs' callback parameter has been renamed, so ProfileFragment no longer compiles where it builds the logout and delete-account dialogs. Both call sites should be brought in line with the new parameter name. Tapping Logout or Delete Account must still show the confirmation and run the same action once accepted.

ProfileFragment creates LogoutConfirmationDialog and DeleteAccountConfirmationDialog, passing their callbacks as the named argument acceptAction. The dialog classes now take that lambda under the name confirmCallback, so the old named argument fails to compile. The fix is to update only the argument names. The bodies stay as they are: vm.logout() for logout and router.handleDeleteAccount() for account deletion. The show() calls keep their tags and still use childFragmentManager. I keep named arguments rather than switching to positional ones, because the name shows which lambda is the accept path and protects against parameters being reordered later. The ChangeAccountDataVM call-style update belongs to the same sweep but doesn't touch this fragment.

I still need to search for other callers of these dialogs that use acceptAction. A test should confirm that accepting each dialog triggers vm.logout() or router.handleDeleteAccount(), and that dismissing it does nothing. The rule for showing btnDeleteAccount, market build or sandbox_enabled, doesn't change.